The save-note flows for customer and job notes repeat the same `as NoteTarget...` cast for every field they read from `newNoteModuleType`. This is noisy and easy to get out of step. Each flow should cast once, behave exactly as now, and say so in its doc comment.

Right now `saveNoteUpdateFlowAlt` casts `state.newNoteModuleType` to `NoteTarget.Customer` three times, once each for `customerUid`, `customerName` and `module`. `saveNoteUpdateFlow` does the same with `NoteTarget.Job` for `jobUid`, `workOrderNumber` and `module`. Kotlin evaluates arguments left to right. So I can keep the cast on the first argument and let the compiler smart-cast the later uses, and the wrong target still throws ClassCastException at that first cast. I prefer this to pulling the cast into a local val because it keeps each call a single expression. The doc comments should then say "the cast throws" rather than "the casts".

Smart casting only works if `newNoteModuleType` is a stable property: a `val` with no custom getter, not open, and declared in the same module. I still need to check that on `NewNoteViewState`. Tests should confirm that a wrong target still throws ClassCastException. They should also check that a correct target passes the same values to `saveCustomerNote` and `saveJobNote`.